The MyApplication startup code builds its "Google Mobile Ads SDK Version" debug log line with a StringBuilder. That builder is declared well before the version is worked out and is only used once, at the log call. I'd like the message assembled right where it is logged, so the startup code is shorter and easier to follow, with the same log output.

Right now, near the top of the startup work in MyApplication, I create versionText as a StringBuilder seeded with "Google Mobile Ads SDK Version: ". Then comes the block that splits "21.3.0" on dots and builds versionInfo, falling back to VersionInfo(0, 0, 0) on bad input. Only after all that does Log.d("admob", ...) append versionInfo and call toString. The builder is a single-use concatenation, yet it sits apart from its only use, so anyone reading the parsing logic has to carry it in mind.

I'll drop the builder and pass "Google Mobile Ads SDK Version: " + versionInfo straight to Log.d. String concatenation calls versionInfo's toString just as append did, so the logged text should not change. A test or a manual log check should confirm the message reads the same for both the parsed 21.3.0 case and the 0.0.0 fallback. Nothing else refers to versionText, so no other code needs to change.